When a user picks a pharmacy that has its own app and confirms with "Ja", the app should open that app's store page. No test covers this today, so a regression could go unnoticed. I want a test in the choose-pharmacy suite that searches for "Linden", selects Linden-Apotheke, confirms, and checks that a market view intent is started.

ChoosePharmacyTest already covers the plain case: search, pick a row, choose it, then check the stored customer number ("100001") and that MainActivity is current. The branch where the chosen pharmacy offers its own app is untested. I'll add choosingThePharmacysOwnAppOpensTheStore: search "Linden", click the Linden-Apotheke row via rootOfRow(), tap "Diese Apotheke wählen", then answer "Ja". Whether the Linden fixture really carries an app still needs a look when I run it. The catch is the last tap. AppRun.click settles afterward, and settling would take the started intent, so there would be nothing left to assert on. So I call performClick on the "Ja" view directly and read the intent with MyDrugsRun.nextStarted(), the same helper the pharmacy services tests use.

The test should pin down only that the intent is Intent.ACTION_VIEW and that its data has the "market" scheme. I leave out the exact package id so a fixture change doesn't break it. This needs imports for android.content.Intent and MyDrugsRun in the test file.